The network repository is hard to read and maintain. Its RxJava and Retrofit wiring goes through single-letter calls and types whose meaning is unclear. The callback interface now lives in a different package, and the API interface declares standard RxJava `Single` and `Completable` return types. The repository should use the ordinary, readable RxJava and Retrofit calls and compile against those types. Request behaviour must stay exactly as it is: same threading, same result merging, same token handling. The app also needs a way to send a whole `User` object to the profile endpoint, alongside the existing partial profile update.

Right now the repository builds its service with `ApiClient.getRetrofit().b(ApiInterface.class)`. Its three private helpers chain calls like `single.h(h.c.e0.a.c()).f(a.a()).a(...)`, and the completable helper does the same with `f` and `c`. The token helper reads `response.e().b(key)`. `fetchFavoritesAndUserProducts` combines two requests through `h.c.s.i(...)`. From how they are used, these are probably "run on an io scheduler, deliver on the main thread, subscribe", a Retrofit service factory, a header lookup and a two-source zip. Nothing in the names says so, and that is the core problem. The parameter types `h.c.b` and `h.c.s<T>` also no longer line up with `ApiInterface`, which now returns `io.reactivex.Single` and `Completable`.

The fix is to express the same intent with the named APIs. Each helper becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, still handing the observer built by `RxCallbacks.toCompletable` or `toSingleObserver`. The Retrofit call becomes `create`, the header read becomes `headers().get(...)`, and the merge becomes `Single.zip`. The `ApiCallback` import moves to `com.valnelio.pawsket.api.callback`, matching where the contract interface and the database repository now import it from. The header key and every endpoint path still come from `h.b.a.a.a(...)` with their existing numeric arguments. I leave those calls alone, because changing them isn't part of this and would risk altering which URLs are hit.

I'm keeping the helper structure on purpose. The class comment says a request method only picks the helper that fits its response type, and every public method already routes through one of them. I could inline the scheduler chain per method or switch to the `LiveDataCallback` path. Either would touch dozens of call sites and change behaviour for no gain. Swapping names inside the three helpers and one zip keeps the surface identical for callers. The database repository applies `observeOn` before `subscribeOn`. That order doesn't affect where the work runs, but here I keep `subscribeOn` first, matching what the helpers already read as.

There are a few edge cases to preserve. The zip result must stay favorites first, then user products, with duplicates kept, as its comment states. The token path builds a `Pair` of header value and body even when the header is missing, so `get` returning null has to flow through unchanged. `subscribeDataModel` must still forward only the message and the error, dropping the payload. I'm only changing how it subscribes, not the inner callback.

The new `updateUser(User, ApiCallback<User>)` mirrors `updateProfile`. It uses the same path key (`-40869442692099L`) and goes through `subscribeSingle`. That needs `ApiInterface` to declare `updateUser(@Url String, @Body User)` returning `Single<User>`. I still need to confirm that method exists there and to check whether the repository contract interface should expose it too. Callers currently using `updateProfile` with a full user may want to switch, but that is their call. `AppDatabaseRepository` is moving to the same named APIs, including the DAO rename to `insertProduct`, so the two repositories stay consistent.

A test should pin down the following behaviour:
- Callbacks for the single, completable and data-model helpers arrive on the main thread after work runs off it.
- `fetchFavoritesAndUserProducts` returns favorites before user products and keeps an item that appears in both lists twice.
- The token helper pairs the header value, or null, with the body.
- `updateUser` calls the service's `updateUser` with the same path `updateProfile` uses and passes the returned `User` to `onSuccess`.
- Errors reach `onError` for each helper.